The app should remember which joke the user was reading, but each launch starts back at joke 1. The stored position should survive a restart. Previous and next should still wrap around at both ends, and each move should save the new position.

The fragment stores the joke position in current4.txt. It reads and writes the file with openFileInput and openFileOutput, which use the app's own files folder. The first-run check is different: it tests for the file at a hard-coded path under /data/data/com.example.joke5joke/files/. When the real files folder is elsewhere, for example under another user, another package name or a test runtime, f.exists() is always false. The seed of 1 is then written again on every launch and overwrites the saved position. Building FilePath from getActivity().getFilesDir() makes the check look in the same folder that the reads and writes use. I could instead drop the File check and catch the missing file on openFileInput, but that means reworking the whole block. Only the path needs to change.

The activity tests should pin down the behaviour the user sees. From joke 1, button1 wraps to 4000 and saves "4000". Then button2 wraps to 1 and moves on to 2, saving "2". A second test moves to 4000, sets up the activity again with Robolectric, and expects it to still show 4000, which fails with the current path.